On the external link screen, when the long form of the description is shown, its text appears raw: markdown syntax shows up as literal characters instead of formatting. The long description should render with the same markdown styling the rest of the app uses, so it reads cleanly.

In `ExternalLinkFragment` the description is built into a `spannableStringBuilder`. One branch formats the short text, appends an icon through an `ImageSpan` at the final character, and makes that character tappable with a `LinkSpan`. The `else` branch appends `longText` as a plain string. Because nothing converts that string, any markdown in it appears as raw characters. The fix is to pass `longText` through `textFormatter.toMarkdown` before appending. I expect that call returns styled text whose spans carry over when appended, though I still need to confirm its return type.

I don't want to rework the branch or add a second formatting route, since `textFormatter` is already what the fragment uses. Edge cases to check are empty text and plain text with no markup, which should come through unchanged. A test should assert that the long text shows formatted output, not literal markup, and that the short-text branch with its icon and link span still behaves the same.